The dish-selection screen has three problems. The menu sometimes never loads: it is only requested when the order lookup takes one particular path. Adding a garnish whose price has a decimal part (for example "1.5") breaks the cart total instead of adding it. And the click bindings for the open toggle, shopping cart icon and bottom bar use hard-coded numbers rather than the named view ids, so they can bind to the wrong views. All three should work reliably.

In the order-lookup callback, `MenuApi.getMenu(menuCallback)` runs only inside the branch that reads the returned value, fills `specialCounts` and sets `otherCoupons`. When that branch is skipped, nothing ever asks for the menu and the screen stays empty. I'll move the call after the branch so it runs whenever the callback succeeds, and the prefilled data is still set first when present. The `@OnClick` annotation lists three raw integer literals, while the switch in `onClick` already matches on `R.id.rl_open`, `R.id.img_shopping_cart` and `R.id.rl_bottom`. Literals break silently whenever resource ids are regenerated, so I'll use those same constants in the annotation.

For prices, the current-price total and `getOriginalPrice` both add garnish cost with `Integer.parseInt(tmp.getPrice())`, which throws on any decimal string. I'll switch both to `Double.parseDouble`, keeping the two loops identical as the comment requires: only a positive `getCount_in_cart()` counts, and only on non-weighable dishes. I'll also update the comment to say decimals. I still need to confirm that `price` is a floating-point type in both methods, or the addition won't compile. Tests should cover a decimal garnish price giving the expected total in both methods, integer prices still summing correctly, and the menu being fetched when the lookup skips that branch.